Animated bitmaps break in several ways. Converting frames to the screen color space, or scaling them, can skip frames or fail when the number of frames actually loaded does not match the declared frame count, which can happen while decoding is still in progress. When frames are composited into the cached off-screen bitmap, they come out shifted by the on-screen pen position, so offset animations render wrong. Setting which frame to decode can also race with the decoder thread. Animations should render correctly at any position and stay consistent while decoding runs.

Right now the color-conversion and scaling loops walk from 0 to `mNumFrames` and call `mFrames.elementAt(i)`. `mNumFrames` is the declared count, but `mFrames` is filled as frames are decoded, probably on a background decoder. If fewer frames are present, `elementAt` throws. If the count is lower than the vector's size, some frames are never converted or scaled. Looping to `mFrames.size()` touches exactly the frames that exist. Frames added later still need the same treatment, and I should check that the decode path applies the current color and scale flags to them.

In the compositing path, each `ABFrame` is drawn into `mCurrBitmap` through `bpen`, which is a pen on that off-screen bitmap. The code passes `penX, penY`, the destination on screen, so every frame is placed at that offset inside the cache. Frames get clipped or misplaced whenever the animation is not at the origin. The cache has its own coordinate space, so the origin is 0,0. `draw` presumably adds each frame's own offset within the animation. The reset branch clears the bitmap to transparent and draws frame 0. The catch-up loop draws the intermediate frames and then the target frame. All of these need the same fix. The final blit of the cached bitmap to the real pen should keep using `penX, penY`. I won't touch it, but I'll confirm it does.

`setFrameToDecode` updates shared frame-number state that the decoder reads. I'm marking it `synchronized` so it runs under the decoder object's monitor. This only helps if the decoder's own reads hold that same lock, which I still need to check.

Tests should cover three cases: drawing at a nonzero pen position with a frame that has its own offset, scaling or converting while only some frames are loaded, and calling `setFrameToDecode` repeatedly while decoding runs.